On machines or networks that block echo traffic, or where the program lacks raw socket rights, the online check always reports the host as unreachable. The app then falls back to offline pages, skips opening the community link and shows the no-internet styling even though the web works. The reachability check should reflect whether the web is actually usable.

ActionUtil resolves the probe host and calls InetAddress.isReachable(1000). CommunityAction and CustomRSDIntroConfigurer use the same call with 1000 and 3000 ms. isReachable uses ICMP echo when it has the privilege and otherwise tries a TCP echo-port probe. Both paths fail wherever echo is blocked, even though HTTP to the same host works fine. Every caller then takes its offline branch: the web URL gives way to the file URL, the browser does not open, and the root_no_internet stylesheet is chosen. I'll add a static isReachable(InetAddress, int) to ActionUtil that opens a plain Socket to port 80 with the given connect timeout. It returns true on connect and false on any IOException, and try-with-resources closes the socket. Port 80 fits because the app is about to load http URLs anyway.

The other two call sites switch to the helper and keep their timeouts. I'm not changing the probe hosts or the fallback logic. For a test, I'd run the online workbench with icmp_echo_ignore_all set to 1, restore the old value afterwards, and check that the online pages are still chosen.